The Google Play premium screen no longer builds against the reworked shared code. The premium base activity, its event view model, the membership and receipt responses, the web view screen and the error exception have all changed shape. The old helpers DialogBuilder, PlayServicesChecker and CrashReporter are no longer used. The screen also opens its "unable to load purchases" dialog and hides the loading overlay from a background scope, where UI work does not belong. I want this screen to compile again and to behave as before: restore, purchase acknowledgement, product loading, error dialogs and diagnostics, with all UI work on the main thread.

Today this activity is written against an older surface. It subscribes to PremiumEvent.RestoreSubscriptionEvent and RestoreProKeyEvent. It launches coroutines on the viewModel.scope and viewModel.ioScope properties. It reads isPremium directly off whatever MembershipRepository.getMembership() returns, checks response.isSuccessful on the receipt response, and opens the help page through WebViewActivity.newIntent. For diagnostics it calls PlayServicesChecker and CrashReporter, and it builds its dialog with DialogBuilder. The base PremiumActivity has already moved on. Its view model exposes mainScope() and backgroundScope() as functions. getMembership() returns a wrapper with successful and a nullable data. Its own dialogs use AlertDialog.Builder. So this subclass simply falls out of step with it.

The membership check needs the most care. Where the code used to say membership.isPremium, it now has to look through the wrapper with membership.data?.isPremium == true. This matches what PremiumActivity.loadMembership does. A failed request or a null body then counts as not premium. On the restore-subscription event that leads to the "retry" error, and on the already-owned purchase path it leads to the billing error message, instead of the screen closing. I think that is the right default: a screen should only close on a confirmed membership. In restoreSubscription the receipt response changes from isSuccessful to successful. The extra requirement of a non-null data stays, and so does passing errorMessage, which may be null, to onError.

For scopes I move every launch to viewModel.mainScope(). That includes the retry loop in onBillingSetupFinished, whose comment I update, as well as acknowledgePurchase, loadProducts and restoreSubscription. The old ioScope launches wrapped a dialog and hideLoading(), and both touch views, so mainScope() is correct there as well, not just a rename. I considered backgroundScope() for the network calls. But the launches that do network work here mix it with UI steps such as finish(), showError and hideLoading. Repository calls that need a background thread should do that switch themselves; that is worth a look, but it is not this screen's job.

For diagnostics I use the platform APIs directly. GoogleApiAvailability with a comparison to ConnectionResult.SUCCESS gives the same boolean string that PlayServicesChecker used to give. FirebaseCrashlytics.getInstance().log replaces CrashReporter.log for the debug message. AlertDialog.Builder with setMessage, setPositiveButton and show replaces DialogBuilder.with, and it keeps the finish-on-OK behaviour. The nested try/catch around debugInfo stays as it is, so a failure while collecting diagnostics still reports both errors.

Some things need checking elsewhere. QuerySkuDetailsException must now accept the named parameters message and code, so I need to check its declaration. I also need to confirm that PremiumEvents holds the two restore events and that WebViewActivity.createIntent takes a title and a URL. The FddbApp import stays in this file while the base class has moved to FDDB.instance, so I should look at whether it is still used here. The import order gets a bit mixed, which is cosmetic.

Tests should cover several cases. A restore event with data showing isPremium true should finish the screen. Data with isPremium false, and a null data, should both show the retry error. The already-owned path should show the ITEM_ALREADY_OWNED message when the membership is not premium. When no SKU details come back, the dialog should open on the main thread and tapping OK should finish the screen. The loading overlay should hide whether or not products arrive. The debugInfo map should still carry isGooglePlayServicesAvailable as "true" or "false".